When a loan-program photo upload fails, the user gets no feedback. A non-200 reply or an unreadable server response is only logged. The slot still shows the new picture while its stored path keeps the old value, so users believe the image was accepted. A failure to write the compressed image file also passes silently. The user should see a short message whenever any of these happens.

The upload in `upNetImage` runs as an `AsyncTask`. When the response code is 200, its result handler stores the returned path in the slot that `curClick` names. Otherwise it does nothing, and a `JSONException` only prints a stack trace. `getImageToView` starts the upload and then shows the preview, so on failure the preview and `picPath` disagree with nothing telling the user. I'll add an else branch for the non-200 case and a toast in the JSON catch, both with the same server-error text. I won't add rollback of the preview. The contract that `picPath` changes only on 200 stays as it is, and the toast is enough to tell the user to retry. The doc comments on both methods need to say a message now shows, and the one on `upNetImage` must drop "only logged".

Earlier, where the bitmap is compressed into a file, a `FileNotFoundException` is swallowed and execution carries on. It probably goes on to preview and upload a file that was never written. I'll toast a generic system error there and return. The `finally` block still closes `out`. A test should check that a non-200 code and malformed JSON each produce the message and leave `picPath` unchanged, and that a 200 still updates the right slot.